The progress indicator on the top bar is shown and hidden through each home page's own instance object, so it is bound to the page rather than to the bar. The bar's controls should be reachable and usable on their own, starting with dismissing the progress spinner.

Right now ProgressDismissTask checks MainPage.instance, IndependentModuleHome.instance and LeftHome.instance in turn. For each one that is non-null it calls setProgressVisible(false) on that page object. The progress view is really a part of the top bar, so going through the whole page couples this task to the page class. It also keeps every page holding a static instance only for this. The new TitleBar already owns its progress view and has setProgressVisible. So I point the task at a static titleBar field on each of the three pages instead.

The null checks stay, because any of those pages may not exist or may not have built its bar yet. Each page still has to expose and assign titleBar, and probably clear it on destroy. I also need to look for other callers of instance.setProgressVisible. A test should confirm that running the task hides the progress on every live bar and does nothing when a bar is null.